When "load more" for an area comes back with no areas, the load-more row is hidden. But once the list rebinds or recycles that item, the row reappears, and it shows a button that would only fetch nothing again. After an empty page, the row should stay hidden across rebinds.

Right now, when loadMoreArea gets a response whose areas list is empty, it sets viewHolder.itemView.visibility to GONE and logs an error. That visibility lives only on the view. The item object keeps no record of it. When bindView runs again, it reuses or replaces the holder and resets the click listener, but it never touches visibility. So a recycled view, or a fresh one, comes back visible, and the useless load-more row returns.

My fix is to give AreaMoreItem a private isEmptyPage flag. The empty-result branch sets it alongside the direct GONE. bindView then applies GONE or VISIBLE from that flag on every bind. It has to set VISIBLE explicitly, because a recycled view may still carry GONE from another use. I keep the immediate GONE in the callback so the current view hides at once without waiting for a rebind. The flag is never reset, which is fine for this one-way state. A test should check that after an empty load, a rebind keeps the row hidden, and that a normal item binds visible.